The ring search results shown when picking background music for a video should show each row's play state and progress like the other music-picking pages. Today the results list only takes player updates one way and cannot serve as the listener those rows report to.

Right now IPlayStateListener extends only IPlayStatusChange. Its default updatePlayProgress(position, progress) forwards to onPlayProgressChanged, and state changes arrive through onPlayStateChanged. The MV search adapter now builds BgmRingItem rows and passes itself in. Those rows probably report through PlayStateListener and call updateProgress rather than updatePlayProgress. An adapter that only knows IPlayStatusChange cannot be handed to them, so the rows would not show progress.

I'll have IPlayStateListener also extend PlayStateListener and add a default updateProgress that forwards to onPlayProgressChanged, matching the existing bridge. Then every implementer, including this adapter, gets both paths with no per-class code. I still need to check whether PlayStateListener declares any other abstract methods. I also need to check whether either interface has a default with the same signature, which would clash. A test should confirm that updateProgress and updatePlayProgress each reach onPlayProgressChanged with the same position and progress.